After resource initialisation, the Huawei ad views (native, reward, splash and the shared base library) do not pick up their custom XML attributes. The styleable arrays are supposed to be rewritten to the attribute IDs the host app actually has at runtime. The ID-to-ID lookup those rewrites depend on stays empty, so the arrays keep their build-time values. As a result, obtainStyledAttributes on these views reads the wrong attributes or none at all, and ad layouts render with missing styling. Initialisation should leave every styleable array pointing at the real runtime attribute IDs for the app and for each ad library.

initResourceR creates an attrMap and passes it to setArrayFields for each library's R.styleable class. The comment above that call says the map has to be filled first, by the plain ID classes of the same library. Right now nothing is put into it. Each R.attr class goes through the two-argument setIds, the same path as color, dimen or drawable. That call updates the attr fields themselves but never records how each build-time attr value maps to its runtime value. When setArrayFields then walks the styleable int arrays, it has nothing to translate them with, so the entries stay stale.

The simplest fix fits the structure already in the file. Every R.attr class is processed with the map passed in, so setIds stores each old attr value against the ID it resolves at runtime. This applies to the app's own R.attr and to the base, nativead, reward and splash libraries. I prefer this to rebuilding the map inside setArrayFields from attribute names. The styleable fields carry index names rather than attribute names, and the attr pass already does the lookup once. setIds needs a variant that accepts the map and only records entries when it is given one, so the color, dimen and other calls stay as they are. The lang library only has a color class, so it needs nothing here.

Ordering matters. Each attr pass runs before the styleable pass of its library, and the map is shared across libraries. Two libraries may declare the same attribute name, so the same build-time value may be recorded twice. Since the runtime lookup goes by name, both entries should resolve to the same ID, and an overwrite should do no harm. I need to check what happens when an attr name cannot be resolved at runtime. A zero result should probably not go into the map, otherwise it would wipe out array entries.

A test should run initResourceR and then check that each entry in a few styleable arrays matches the runtime identifier for its attribute name. It should cover both the app's own styleables and at least one ad library's. A native ad view inflated with custom attributes should then show them applied.